CommittedState declares its serializer holder and return value through project wrapper types: the KSerializerArrayElement holder, ValueSerializer, and WordGameKt.createDecayDriver with ThreadSafetyMode. It should use the standard Kotlin lazy and kotlinx.serialization types, like the other serializable singletons. It should also implement the MatchPhase interface rather than AnswerState. This keeps the state types consistent and easier to read.

Today CommittedState keeps a static lazySerializer built by WordGameKt.createDecayDriver with ThreadSafetyMode.PUBLICATION and SerializerProvider2(15). serializer() casts lazySerializer.getValue() to ValueSerializer. The same pattern is being replaced across sibling singletons such as CancelAction, Committed, OpenSolve and OpenVowels. In those files the holder becomes kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and serializer() returns KSerializer. I'm making CommittedState match them. I keep the PUBLICATION mode and the same provider argument, so the serializer is still created on first access and read on every serializer() call.

I also switch the implemented interface from AnswerState to MatchPhase. Code that refers to CommittedState as an AnswerState probably needs a look. Any caller that expects ValueSerializer from serializer() also needs checking. The header comment needs its mode name corrected to LazyThreadSafetyMode. equals, hashCode (-1381073666) and toString stay as they are. A test should check that serializer() returns the same KSerializer instance on repeated calls. It should also check that CommittedState.INSTANCE is a MatchPhase.